The class behind the clickable links in a chat conversation is named as if it were a generic menu entry. It is a final class holding a label, a position and size, a list of sub-items, an enabled flag and a selectedIndex. The dialog uses it only for links found in message text: hit-testing taps, counting how many times a link appears, and shifting link bounds when the view scrolls. The name makes this code hard to follow and is easy to confuse with real menu items. The class should be renamed to say what it is, with no change in behaviour.

Today the dialog keeps its links in the vector returned by currentItems() and reads them back through the private getEntry helper, which casts each element to MenuItem. Several places in the dialog use these objects. The focus and selection code reads selectedIndex to work out the content width. The touch hit-test compares x, y, width and height against the tap point. The text layout code fills a link's items vector as it meets link parts of kind 3. Two loops over message rows bump selectedIndex, or set enabled and increment ChatMenuScreen.noSelection. The scroll adjustment calls setBounds with the y offset. In every one of these, the object is a link inside a chat message, not a menu row.

The trouble is only the name. The class has nothing to do with menus, so anyone reading the layout or hit-test code has to learn that MenuItem means a link. I want to rename the class itself, including its constructor, and keep the package, fields and methods exactly as they are. Adding a wrapper or subclass is no good: the class is final, and a second name for the same thing would only add confusion. A plain rename keeps all the casts valid with no runtime change.

In this file, the return type and cast in getEntry change, along with every local variable that holds one of these objects. That covers the casts on rowsOf(...).elementAt(part.bits) in the two per-message loops. ChatMenuScreen's command 92 handler also casts an element of chatModel.currentItems() to pass its toString() into ensureHttpPrefix, so it needs the new name too. The other places that construct these objects, probably when messages are parsed into parts, still need a search, because any missed reference will fail to compile rather than misbehave. The vector elements are stored untyped, so any place that puts a different type into that vector would only fail at runtime, at a cast. That is as true now as it will be after the rename.

Behaviour stays identical, so tests should pin down the same results as before. Tapping inside a link's bounds selects it. The noSelection counter still moves when links are enabled. Scrolling still shifts link y positions by offsetY. Opening a link through command 92 still hands back the label with an http prefix. A clean build with no leftover references is the main check.